The remote-config step of network diagnostics does not fetch and activate remote config, so diagnostics never show whether the fetch worked or which values are live. It should fetch and activate, record the outcome and the active values in the diagnostics output, and always let the run continue.

Today, `MultiTaskSuspendLambda` handles kind 7 by casting `target` to `TaskHost` and calling `host.taskProvider.start()`. It then suspends until `TaskCompletionListener` resumes it. The diagnostics host is `NetworkDiagnostics`, which keeps the remote config in `lazyValue`. So I alias `NetworkDiagnostics` as `TaskHost` here and give it a `taskProvider` property that returns that value as `FirebaseRemoteConfig`. That lets the existing cast and call shape stay as they are. The call becomes `fetchAndActivate()`, whose `Task<Boolean>` fits a listener typed `OnCompleteListener<Boolean>`.

`TaskCompletionListener` is a new listener. It writes `"$index-remote_config.log"` into `host.diagnosticsDir`, containing either "activated:" with the result or "failed:" with the exception, followed by every key and its string value from `taskProvider.all`. Any write error goes to `AppLog.logError`, and the listener resumes the continuation whatever happens, so one failed fetch cannot hang the step. A test should check the file's contents for both a successful and a failed task, and check that the coroutine resumes in each case.